The red card "not added" bottom sheet no longer matches the APIs it uses. The device wallet info model, the app component's injection entry points and the one-shot event type have been renamed or reshaped across the driver app, so this sheet no longer builds. It needs to be brought in line so the build passes and adding a card to Google Wallet keeps working.

Today the sheet reads `deviceId` and `stableHardwareId` from `params.deviceWalletInfo` and passes them, with the card token, to `setupButtonListeners`. In `onAttach` it calls the generic `inject(this)` through `getAppComponent()`. In `addCardToWallet` it calls `contentIfNotHandled()` as a method on the `LiveEvent`. Related fragments such as `RedCardFragment` and `MyCardFragment` are moving to per-class injectors like `injectRedCardFragment` and `injectMyCardFragment`. So the app component probably exposes a per-class injector for this sheet too, and the generic `inject` overload for it is probably gone. The wallet info now probably exposes `walletId` and `hardwareId`, and `contentIfNotHandled` is probably a Kotlin property now.

The fix is the smallest one. I read the new property names, call `injectRedCardNotAddedBottomSheet` through the `appComponent` property, and use property access for `contentIfNotHandled`. Injection has to stay ahead of the `viewModelFactory` read in `onAttach`. The null check on the request has to stay, so an already-handled event never reopens `MainActivity`. I still need to check that `walletId` and `hardwareId` carry the same meaning as the old fields in `setupButtonListeners`. A test should check that a handled event does not trigger navigation a second time.